Text-classification entries in the text context menu (a classification's own label, or the title of one of its remote actions) are about to supply their label as a composable label that needs a composer. The menu column only understands plain values and no-argument label functions, so such rows would show the function object's string instead of the label. Every row should show its real label.

Today `render` fills a `MenuBuilder` and turns each `MenuBuilder.Item` into a `PlainViews.button`. The label is resolved by invoking it if it is a `kotlin.jvm.functions.Function0` and otherwise used as is, then passed through `String.valueOf`. `ClassifierLambdas` is moving from the no-argument `g51` contract (`a()`) to the composable `v51` contract (`g(composer, changed)`), where it hands on to `SwitchedFunction2`. It is probably what supplies those row labels. Such an object is not a `Function0`, so the current code would print its object string.

I'll add a check for `v51` ahead of the `Function0` check and call `g` with the column's composer wrapped by `e91.wrap(c)` and a changed value of 0, keeping the existing fallbacks for plain and `Function0` labels. Testing `v51` first means a label that also happens to be a `Function0` is called as a composable. The doc comment should note that composable labels are called. Whether other consumers of these labels still call `a()` needs a look. A test should check that a classifier-backed item shows its label or remote-action title, and that string and `Function0` labels render unchanged.